The TV sign-in screen has to be driven by a separate presenter. The presenter fetches the verification code, polls for confirmation and starts the token login, and it should do all of this through a view contract rather than holding the activity itself. The activity already says it implements that contract, but the contract doesn't exist yet. Its methods are also plain functions, and it relies on older display, logging and QR helpers. As it stands the screen probably doesn't build or wire up. I want the screen to fulfil the contract and use the app's current helpers, so sign-in on TV works end to end.

The activity's class header already names a view type from the loginview package. None of the screen's methods override anything, though: showLoginError, showLoginDialog, hideLoginDialog, cancelPendingLogin, setQrCodeVisible, showLoginCode, showRetryGetCodeDialog, showCodeExpiredDialog, loginWithSeamlessToken and openLiveTv are all ordinary public functions. The activity also leans on three helpers. DisplayUtils.getScreenWidth(this) sizes the QR code, AppLog.logi records a failed login, and QrCodeGenerator.generate builds the bitmap.

The presenter takes a view and an AlarmApplication. It registers itself as the LoginController's listener and calls back into the view from the main thread, so the view needs a real interface. I'm defining one in loginview with exactly the ten methods above. Kotlin will then reject every implementation that lacks the override modifier, so each of those functions gets it. Declaring the contract, rather than letting the presenter hold a TvLoginActivity, keeps the presenter free of Android UI types, and it can be exercised with a fake view. The two members that only forward to the login controller, cancelPendingLogin and loginWithSeamlessToken, stay on the view. They are part of what the presenter asks the screen to do: requestNewCode calls cancelPendingLogin before fetching.

The helper swap follows what the surrounding code uses. The new request code logs through app.util4.Logger2, so the error path moves to Logger2.logInfo with the same message. The QR bitmap comes from BarcodeUtils.getQRCodeBitmapFromUrl, called with the same string, width, height and trailing 1 as before. I still need to confirm it takes those arguments in that order, and what its last parameter means. Screen width comes from the getScreenWidth extension in app.util2, called on the activity. I'm keeping the call ahead of presenter.start(), so any code delivered early is drawn at a positive size. Until onCreate sets it, qrCodeSize is -1, and moving the call later would reintroduce that problem.

Several behaviours have to carry over exactly, because the presenter's expectations are written against them. setQrCodeVisible(true) shows the progress bar and hides the image, which is inverted from what the name suggests. I'm documenting that on the interface so callers don't misread it. showLoginCode with either value null changes nothing, so the progress bar stays up. The retry and expired dialogs are still skipped when the activity is finishing. hideLoginDialog uses hide() rather than dismiss() so showLoginDialog can reuse the dialog. Most of it still goes through runOnMain, though showLoginDialog, cancelPendingLogin and loginWithSeamlessToken do not. The presenter's code callbacks are posted to the main looper. The login controller's onLoginSucceeded and onLoginFailed, however, probably arrive on whatever thread the request client answers on.

Alongside this come the presenter, a LoginController that exposes a listener and getSeamlessToken, and the code-based login requests and responses. I should check that nothing else still imports DisplayUtils, AppLog or QrCodeGenerator for this screen. I also need to confirm that BaseTvActivity doesn't already declare any of these method names with a clashing signature.

A test should use a fake view. It should pin down that start() cancels any pending login and shows the progress bar before fetching. A failed or unparseable code fetch should lead to showRetryGetCodeDialog. resume with a remembered token should skip the code and log in with it, and a token the login refused should not be tried again. A successful login should end in openLiveTv, and a failed one in showLoginError with the result and whether it was seamless. On the activity side, the QR image should be a square of qrCodeSize, a third of the screen width.